When signing in with Google fails at the credential step, the "Authentication failed." toast appears but the loading dialog stays on screen. The user is stuck looking at a spinner. After a failed sign-in the loader should be hidden and the failure message shown.

In SignInCallbacks, the failure branch of the credential sign-in completion logs "signInWithCredential:failure" and shows the "Authentication failed." toast. It never touches the loader. The loading dialog is probably put up earlier in the Google sign-in flow and dismissed only on the success path. On failure nothing closes it, so it lingers over the screen. The fix is to call fragment.loader.dismissLoadingDialog() in that else branch before the toast. That keeps the cleanup next to the place where the failure is handled, instead of reworking how the loader is shown.

In AccountTest I want a test that opens sign-in, clicks SIGN_IN_GOOGLE, and feeds the chooser result back with an account name of "ann". The credential exchange should then fail. The test should pin down three things: no current email is set, the latest toast reads "Authentication failed.", and the latest dialog is no longer showing. The test base probably needs its Google credential stub to fail for this account, and that still needs a look.